The snapshot image selection dialog's tree viewer is set up with a flat array content provider. A tree viewer expects a tree content provider, so showing the dialog can fail at runtime or behave badly instead of listing the snapshots. The dialog should set up its tree viewer correctly. It should list the sorted snapshots as a flat set of top-level entries that cannot be expanded, so users can reliably pick a snapshot image.

Right now SnapshotImageSelectionDialog creates a TreeViewer, gives it an AdapterFactoryLabelProvider, and calls setContentProvider with a new ArrayContentProvider. Later, inside a Display.syncExec, it sets the input to sortedSnapshots.values() and refreshes. The problem is the provider type. ArrayContentProvider is only a structured content provider. A TreeViewer asserts that its content provider is a tree content provider, so this setup is wrong for the viewer it is attached to.

I'll keep the JFace TreeViewer and give it an inline ITreeContentProvider. I could switch to a TableViewer, but the rest of the dialog and its layout are built around the tree, so changing the provider is the smaller fix. In getElements I'll delegate to ArrayContentProvider.getInstance(). That way collection and array inputs are still handled the same way they are today, including the values() collection. getChildren returns an empty array, getParent returns null, and hasChildren returns false, so every snapshot is a leaf root with no expand arrow. The comment in the runnable mentions ArrayContentProvider and needs rewording. A test should open the dialog, set snapshots, and check that the tree shows one root item per snapshot in sorted order with none expandable. It should also check that an empty snapshot map gives an empty tree.